When a table with cells spanning several rows is drawn or laid out, the code that works out where each row's span ends moves the table model's current-row position to every row it inspects. That is a side effect of merely reading spans, and it can leave the model positioned somewhere unexpected for whatever runs next. Span ends should still be computed correctly for every row looked at, while the model's current row stays where it was.

In six loops in Row2List, each pass calls setCurrentRow(counter) on the placement source's model. It then reads getRows().getRow2(counter).getRowSpan() and turns that into the last row covered, rowSpan - 1 + counter. The setCurrentRow call is probably there only so that row counter is measured before its span is used. But it also moves the model's current-row position, and these loops walk many rows, so the model ends up pointing at whichever row was checked last. I plan to call getRowHeight(counter) at each site instead and discard the result. My assumption is that getRowHeight prepares the row without changing any cursor; I still need to confirm that in the model class.

I could drop the call altogether, but if the model computes rows lazily, getRow2(counter) might then return a row that has not been measured. I could also save and restore the current row around each loop, but that is fragile across six nearly identical loops, some of them nested. Whatever I do at one site I have to do at all six, or the spans will be computed inconsistently. A test should draw a table that has a spanning cell and check two things: the computed span ends match the earlier results, including the case where a row's span is 1 so its end is the row itself; and the model's current row is the same before and after the call.